When saving a reduction in GWDCMetier_Reductions fails, whether on adding a new record or modifying an existing one, nothing is reported and execution goes straight to the error-check branch. The failure should be logged with its message so it can be diagnosed.

In the save path for the "reductions" file, the code assigns p_WD_pReduction to the file buffer and then either adds a record via y.b(..., new WDEntier4(256)) or modifies one via y.e(...). When that call returns false, the code immediately tests y.e() in an empty branch, so the failure is silently swallowed. I want to record it first. Elsewhere the class probably uses a1.a(level, message) as its trace/log call, and y.a(1070) seems to retrieve the last error text. That is an inference I still need to confirm. Logging at level 2 with that string, before the existing y.e() check, keeps control flow unchanged and captures the message.

Both branches, add and modify, need the same line. Otherwise one failure path would stay silent. I'm not restructuring the empty conditionals, because their intended behaviour is unclear. A test should force a failed add and a failed modify and check that one log entry per failure appears with the error text.